The splash screen crashes or stalls when the ad configuration is incomplete. If the config has no "first" provider field, the app crashes while deciding between the CSJ and GDT splash ads, and again in the CSJ and GDT failure fallbacks. If the config request fails, the screen just stays on the splash. The wanted behaviour is that a missing provider name is handled without a crash and a failed config request still takes the user into the main screen. The login result also needs to be observed from where the login request now lives.

Right now the observer that picks the splash ad checks `date?.on` and then calls `date?.first!!.contains("csj")`. The same `!!` appears in the CSJ load-failure callback, the CSJ render-failure callback and the GDT error callback. When `date` or `first` is null, each of these throws. The `parseState` call for that result also passes only a success lambda. Given how `parseState` handles an Error state, it dismisses the loading dialog and calls `onError` only if one is given, so a failed config request leaves the user on the welcome screen with nothing happening.

I am replacing each `!!` with a safe call compared to `== true`. A null provider then counts as "not csj" and "not gdt". With no provider, startup goes to `initGdt()`. If GDT then fails, the GDT error path goes to `toMain()` rather than `showAd()`, so each provider is still tried at most once. I am also adding an `onError` lambda that calls `toMain()`, because on a failed config request the main screen is the only sensible place to go. I prefer this to guarding `date` up front with an early return: it keeps the existing `when` order and the provider-once rule in the fallbacks unchanged.

The login observer moves from `userViewModel.loginResult` to `mainViewModel.loginResult`. That probably follows the login request moving into the shared view model, so I still need to check that `mainViewModel` is available here and that it actually fires the request. Tests should cover three cases: a null `first` leads to GDT and then to main without a crash, an Error state navigates to main, and `on == 0` still skips ads.